Every UI test class carries its own private copy of the same "sign in a seeded user, then launch the app on a route" helper. The copies have drifted. One checks that the login succeeded and another does not. One drives the coroutine through runBlocking and another through a local await. The Javadoc and throws clauses differ too. This makes the suites harder to maintain, and a failed login can go unnoticed in some of them. I want one shared sign-in step that all these test classes use. It should always fail loudly when the seeded login is rejected.

Right now ResultsTimetableTest has its own private static signedIn(user, password, route). It casts RuntimeEnvironment.getApplication() to ApexApplication and calls app.repository.login inside BuildersKt.runBlocking with a raw Function2 lambda. It asserts login.getOk() with the message as the failure text, and then returns new Driver().launch(route). AdmissionsPortalTest has nearly the same helper. DashboardClassesTest calls login but throws the LoginResponse away without asserting anything. FeesMessagesTest goes through an await helper instead. These are copy-paste variants of one idea, and the weakest copy lets a broken seed or server pass silently until some later screen assertion fails with a confusing message.

The natural home for a single version is Driver. Every test already calls Driver.startServer() and new Driver().launch(route), so signing in is just a richer way to build a Driver. I'll add a public static signedIn there with the same parameters and semantics: log in through the application's repository so the token gets stored, assert success using the response's message, then launch on the route. I'm basing it on the runBlocking form rather than FeesMessagesTest's await, because that await lives in one test class and Driver shouldn't depend on it. I'll fully qualify the Kotlin and app types inside the method so Driver's import block stays as it is, and I'll carry over the unchecked/rawtypes suppression that the raw Function2 cast needs.

A few edge cases matter. DashboardClassesTest passes a null route, relying on launch(null) to restore the session and show the default screen. The shared helper passes route straight through, so that behaviour shouldn't change. Those dashboard tests also gain the login assertion they were missing, which only tightens them. The helper declares throws InterruptedException. The test methods already declare throws Exception, so callers compile without changes. Once ResultsTimetableTest's private helper is gone, its imports for ApexApplication, LoginResponse, BuildersKt, EmptyCoroutineContext, Function2 and Continuation are probably unused and should be tidied. assertTrue is still used by the tests themselves. In FeesMessagesTest, await may still be used by other tests, so that needs a look before anything is removed there.

The mechanical work is the same in each class. I delete the private helper and replace every signedIn(...) call with Driver.signedIn(...), keeping the same user, password and route arguments. In ResultsTimetableTest that means the student results, scorecard, schedule and assignments tests, plus the teacher manage, quick-results and schedule-manage tests. AdmissionsPortalTest, DashboardClassesTest and FeesMessagesTest get the same treatment, and any other test class with its own copy should be brought over too.

No new test is needed for the helper itself. The existing suites exercise it for every seeded role (student, teacher, parent and admin) and for both a named route and the null route. What they must keep showing is that each test still lands on the expected screen, for example "Subject averages" for the student results route and "Add timetable period" for schedule-manage. A rejected login should now fail at the sign-in step with the server's message, not later on a missing label.